The bufferbloat result card and the performance overview both talk to a shared set of chart helpers and to the box plot component in a clunky, Java-flavoured way. Every helper call routes through the constants holder with the target node or enum passed in as an argument. The box plot's redraw-suppression switch also carries a Java-style "is" name. This makes the controllers noisy and awkward to read. I want the call sites to read as natural Kotlin, acting on the pane, label stack or enum value itself. Colours, node creation, theming and redraw behaviour must stay exactly as they are today.

Today the controller calls the bufferbloat helpers as plain functions on `BufferBloatConstants`. Examples are `BufferBloatConstants.createBarNodes(ui.paneBar)`, `BufferBloatConstants.setLineColor(ui.paneLine)`, `BufferBloatConstants.createLabelNodes(ui.stackLabels)`, `BufferBloatConstants.updateColors(ui.paneBar, ui.paneLine, ui.stackLabels.children)`, and two `getColor` forms. One takes an RTT type plus a hovered flag. The other takes a `BufferBloatToShow`. In every case the first argument is really the thing being acted on. On the box plot, redraw is switched off with `isNoRedraw`, which reads like a Java getter/setter pair rather than a Kotlin property.

I want the first argument of each helper to become its receiver. That makes `ui.paneBar.createBarNodes()`, `ui.paneLine.setLineColor()`, `ui.stackLabels.createLabelNodes()`, `ui.paneBar.updateColors(ui.paneLine, ui.stackLabels.children)`, `rtt!!.type.getColor(false)` and `toShow.getColor()`. The helpers stay where they live, as extensions declared inside the `BufferBloatConstants` object. Member extensions of an object can't be called without that object in scope. I could wrap the call sites in `with(BufferBloatConstants)`, but I would rather import the five functions explicitly. Then each call site stays a single line, and the existing import of `BufferBloatConstants` remains for anything else that still uses it. An alternative is to move the helpers to top-level extensions in a file of their own. That would scatter what is currently a cohesive group, so I keep them inside the object.

The box plot's flag becomes `noRedraw`, and this file has two places to update. The first is the theme subscription in `init`: axis colour and tick colour are set while redraw is suppressed, and the text colour is set after it is re-enabled. The second is the block that sets `minValue` and `maxValue` before `ui.boxPlot.data` is assigned. The comments in both blocks depend on that ordering, so I keep the sequence of assignments exactly as it is and only change the property name. The overview controller uses the same pattern for its traffic and RTT box plots, so it needs the same rename. Any other user of the box plot or of these bufferbloat helpers probably needs the same treatment, and I still need to search for them.

I have checked a few edge cases. In the dot-building loop, the hover handlers read `rtt!!.type` inside lambdas. Turning that into a receiver call keeps the same not-null assertion and the same lazy evaluation on mouse enter and exit, so nothing changes there. The `BoxPlotData` construction calls `toShow.getColor()` twice, once with `deriveColor(0.0, 1.0, 1.0, 0.9)` and once with `darker()`. These stay as two calls with the same derivations. The guards that create bar nodes only when `ui.paneBar.children` is empty, and label nodes only when `ui.stackLabels.children` is empty, are untouched. That keeps the idempotence of `prepareBarNodes` and `prepareTickLabels`.

The other piece is the helper definitions themselves. Each one needs its leading parameter turned into a receiver, with the body adjusted to use `this`. This is a mechanical change, but I must make sure the two `getColor` overloads still resolve: one is on the RTT type enum with a Boolean, the other on `BufferBloatToShow` with no arguments. That way the hover colour and the chart colour do not swap.

For tests, I want to pin down that `getColor` returns the same colours as before for each RTT type in both hovered and unhovered states, and for each `BufferBloatToShow` value. I also want to check that calling `createBarNodes` or `createLabelNodes` through the prepare methods twice does not duplicate children. Finally, a theme change should leave the box plot with the expected axis, tick and text colours and with redraw enabled afterwards.